The rot callback in BlockRotHandler and the fire placement in Magician call setBlock with bare numeric flags (2 and 3). A reader cannot tell what updates those numbers request. The calls should state their update behaviour by name, and gameplay should stay exactly the same.

Right now the rot task scheduled through LotmScheduler replaces each rotted block with air using setBlock with the flag value 2. Magician places fire with the flag value 3. These are Minecraft's block update flags. Value 2 sends the change to clients without notifying neighbours. Value 3 does both, notifying neighbours and syncing clients. Nothing is broken. The problem is that the raw literals hide that intent, and someone editing the code could change a number without realising what they are turning off.

I plan to use the named constants on Block: UPDATE_CLIENTS for the rot case and UPDATE_ALL for the fire case. Both need the Block import, and both values map to the same numbers, so behaviour stays identical. Rotting blocks still won't trigger neighbour updates, which probably keeps large rot areas from setting off cascades. There is no logic change to test. At most, a quick check that rot still removes blocks and the magician still places fire confirms the values match.